The chat screen code routes simple state updates through tiny internal helper functions. Each helper only assigns a value to a MutableState, or reads one back. This indirection adds noise and an extra hop for readers, and does nothing the state object can't do itself. The call sites should read and write the state directly, with behaviour unchanged.

Today the conversation screen file declares setShowJumpLatest, setViewerImageUrl, setMentionProfilePreview, setMemberPreview and setReactionDetails. Each takes a MutableState and a value and does nothing but `state.value = value`. The bubble file has messageBubbleTextLayout, which just returns `textLayout.value`. Their callers are ChatItemContent, JumpLatestCollector and BubbleTapHandler. They already hold the MutableState references and could assign or read `.value` themselves. The helpers add no checks or side effects, so inlining them changes nothing at runtime.

I'll rewrite each call site as a direct `.value` assignment or read. Then I'll delete the helpers, and the MutableState imports in both files if nothing else there uses them, which I still need to confirm. The existing guards stay where they are: JumpLatestCollector keeps computing shouldShow from selection mode, message emptiness and the flag. The tap handler keeps returning early when the layout is null. The mention preview still updates only when resolveMentionProfile finds a match. I should also search the project for any other users of these internal functions, such as tests, before removing them. Existing tests around jump-to-latest visibility, image viewer opening, mention, member and reaction previews, and tapping before layout should pass unchanged.